The binding implementation classes compare against raw integer ids. Variable ids like 21, 11, 38, 23, 32, 5 and 19 are used, and 0 stands for "whole value changed". These numbers drift whenever variables are added to the BR table, and then bindings silently stop updating. The bindings should keep working no matter how the ids are renumbered.

In this binding, setVariable accepts the view model only when variableId equals 21. The setter calls notifyPropertyChanged(21). The pin-view change handler marks the text dirty only when fieldId is 0. Each of those numbers is a snapshot of an index in the com.torrefen.BR table. When the variable list grows or is reordered, the index moves. setVariable then returns false for the real id and the view model is never set, and nothing flags it. The comments carry the same assumption, since they name 21 and fieldId 0.

I'll refer to com.torrefen.BR.vegetableFruitsOtpVerificationVM and com.torrefen.BR._all in place of the literals. Keeping the numbers and just syncing them again would break on the next change. The same literal pattern appears in the other binding classes, including the phone-number, forgot-password, order OTP, social OTP and edit-profile ones, so they all get the same treatment. The comments that quote numbers probably want softening, but I'll keep that separate. A test should bind the view model through setVariable using the BR constant and check that it returns true. It should also set the pin-view observable and check that a rebind is requested.